Device discovery keeps a shared list of found devices. That list is filled by the ARP-table scan thread and by UPnP add and remove events, and it is read by the auto-connect step. These touch it at the same time with no coordination. The list can get corrupted, or auto-connect can fail without a sign. One bad ARP entry also aborts the whole scan, so no report is sent and auto-connect never runs. Removed UPnP devices sometimes stay in the list. Discovery needs to stay consistent under concurrent events, skip bad entries, and always drop devices that go away.

Several threads change mDeviceDisplays. getListOfConnectedDevice clears it on the calling thread and then starts a new Thread. That thread reads ARP lines and, for each matching device, calls indexOf, then remove plus add at the same position, or a plain add. The UPnP registry listener does the same indexOf/replace/add sequence when a Lorrotec device appears, and it calls remove when one goes away. autoConnectWIFIDevice reads size() once into count and then calls get(i) in a loop. None of this is guarded. A clear or remove during that loop can make get(i) throw. The outer catch then swallows the error, and auto-connect silently does nothing. Two writers can also interleave between indexOf and remove/add. When that happens they replace the wrong slot or add a duplicate.

I'll lock on the list itself, because every path already refers to mDeviceDisplays and it is the one shared object. Each compound step goes inside the lock: the clear, both replace-or-add blocks, the removal, and the whole search loop in autoConnectWIFIDevice. The lock has to cover that whole loop so that count stays valid. I'll keep the work inside the locks short. The HTTP fetch, the JSON parsing, the logging and the id2hDeviceDiscoveryCallback.onDeviceDiscoverySuccess calls all stay outside. The same goes for the actual connect that follows in auto-connect. That way no lock is held across network I/O or listener code. The callback still receives the live list, so how listeners read it still needs a look.

On the ARP thread, any exception inside the per-line work escapes to the outer catch. That can be a failed description fetch, bad XML or JSON, or a missing "URLBase". When it escapes, the loop ends early. The existing comment says this skips both the discovery report and the auto-connect message. I'll wrap each line's body in its own try/catch so that a bad host is logged and the scan moves on. The outer catch then only covers failures in reading the ARP table itself, and I'll reword the comment to say that.

In the device-removed handler, the remove call and its callback sit inside a try block that is nested in an enclosing block. Going by the brace structure, removal probably happens only when that enclosing condition holds and nothing earlier in the block throws. I'll move removal after that block. Every remove event should take the entry out of the list, whether or not it was the connected device. The result of remove is captured inside the lock, and the callback fires outside it, still only when an equal entry was actually removed.

Edge cases: the clear runs before the scan thread starts, and the lock keeps it from landing in the middle of a UPnP replace. The replace happens within one lock hold, so readers never see the list with the entry missing between remove and add. In auto-connect, the choice of deviceDisplay is made under the lock, but the connect happens after the lock is released, so the entry may already be gone by then. That is the same as the existing behaviour.

Tests should pin down several things. Concurrent UPnP adds during an ARP scan must leave no duplicates and no exceptions. A malformed or unreachable ARP entry in the middle must not stop later entries from being added, and the report and auto-connect message must still be sent. A remove event for a device that is not the connected one must still drop it and fire the callback exactly once. A remove event for a device that is not in the list must not fire the callback.